When the storage array goes away, issueCommand does not fail cleanly. A failed reconnect leaves no client, and the next try dies with a NullPointerException instead of the RPCError callers expect. An interrupt during the retry wait is silently dropped, and reconnecting abandons the old client without closing it. Callers should get an RPCError, the interrupt should stay visible, and getPerfData should report failure instead of exiting the process.

Today connect and connectToOtherController start by setting m_RawClient to null without closing whatever client was there, so every reconnect abandons a live client. In issueCommand the call itself is serialised on m_LockRefresh, but prepareToRetry calls connect outside that lock. That means another thread can see the field change mid-reconnect. If every path fails to bind, m_RawClient ends up null and the next try dereferences it, so callers get a NullPointerException rather than an RPCError. prepareToRetry also catches InterruptedException from the wait and ignores it.

I'll have both connect methods call close() first. close() probably already nulls m_RawClient, since the loop comment relies on a failed bind leaving it null; I still need to check that close() tolerates an already-null client. I'll run the reconnect in prepareToRetry under m_LockRefresh so calls and reconnects are serialised together. Inside the locked call I'll treat a missing client as a failed try by throwing RPCError("SYSTEM_ERROR"). That way the existing retry counting decides when to give up, rather than a separate null check outside the loop. The wait's catch restores the interrupt flag. LSIArrayConnection.getPerfData's System.exit(1) becomes a thrown RPCError, and its doc comment is updated to match. The test stops the array, closes the raw client and interrupts the thread first. It then asserts issueCommand throws RPCError and that the interrupt flag is still set afterwards.